The APAC listing filter wizard has three faults. Pressing Próximo on the last step, MOTIVO_APRESENTACAO, throws ArrayIndexOutOfBoundsException; it should simply do nothing. Resetting the filter drops the dialog without closing it, which can leave an orphaned window and its resources alive. Moving items into the destination list does not always clear them from the source list, so they can appear in both. The wizard should stay on the last step and keep both lists consistent.

In proximo() I take the next constant as TP_SEQUENCIA.values()[sequencia.ordinal() + 1] with no check, so advancing from MOTIVO_APRESENTACAO indexes past the end of the array. I return early when ordinal() + 1 is at least values().length. That leaves sequencia unchanged and skips mudar(true), so nothing on screen changes. I considered wrapping around to the first step, but a "next" that jumps back to the start would confuse users. A no-op fits the existing comment that the new ordinal must stay within values(). In resetFiltro() the fields are set to null, but dlg is never disposed. The window probably stays registered with Swing, and it may stay visible. I call dispose() first, guarded for null because the dialog may not exist yet.

In the two blocks that remove moved entries from the source list, the inner loop is bounded by tbOrigem.getRowCount() while it indexes model. Those counts can differ, for example if the table has a sorter or filter. Then the loop either skips model rows or reads past them. Both loops still need a look at how model relates to tbOrigem. Bounding by model.getRowCount() matches the index space that getValueAt and removeRow use. Tests should pin three things. First, Próximo on the last step leaves sequencia as it is and throws nothing. Second, resetFiltro disposes an existing dialog and tolerates a null one. Third, after a move, every code in the destination model is gone from the source model.